The plan list screen no longer builds against the HTTP library bundled with the project. It still implements the old response-listener interface and its callback names, reads results through the old accessor, and asks the request helper for the plan list by a method name that probably no longer matches. The screen needs to compile and work with the library and helper as they are now. Its behaviour must stay the same: tag 10 for every list request, page 1 on first load, refresh and tab change, and the current type filter kept. Failures should still show the timeout toast and stop the refresh indicator.

PlanListActivity implements OnResponseListener<JSONObject> from com.yanzhenjie.nohttp.rest and overrides onStart, onSucceed, onFailed and onFinish. In onSucceed it reads the body with response.get(). It asks requester.getProgrammeList(10, industryId, typeId, pageNum, ...) for data in four places: the first load in onCreate, the pull-to-refresh handler, the load-more handler, and tab selection. Refresh and tab selection reset pageNum to 1. Load-more increments pageNum before it sends the request. Tab selection also stores the new typeId, so later pages keep the filter.

The listener contract the project compiles against lives in com.yanzhenjie.a.f. The interface is e, and the response type is j, which exposes its body through b(). The callbacks are a(int), a(int, j), b(int, j) and b(int). The names are unclear, but they are what the code has to implement. DesignPhaseActivity already overrides a and b but still takes Response<String>, so it is half converted. That tells me the whole set of screens needs moving together, not only this one. The request helper's plan-list call probably goes by getCategoryDetail now, with the same arguments. I still need to check that it sends the same request and parses into the JSONObject form this screen expects.

I could write an adapter that keeps the old method names and forwards to the new interface. That would leave an extra layer in every activity, and the sibling screens (PlanDetail2Activity, GoodsDetailsActivity, DesignPhaseActivity, LogisticsActivity2) are being moved directly onto e and j. So I will do the same here, so that every listener reads alike.

The mapping between old and new callbacks is where a mistake would hide. onStart becomes a(int) and onFinish becomes b(int). The success handler becomes a(int, j) and the failure handler becomes b(int, j). Both two-argument methods take the same parameter types. If I swap them, the code still compiles, but the failure toast would show on success and the list parsing would run on failure. I need to confirm this order against the library's interface, not assume it. The overloads differ in arity, so a(int) and a(int, j) do not clash. Inside the success branch, only the accessor changes, from get() to b(). The code check (1 means success), the switch on tag 10 and the pageNum handling stay as they are. The failure handler keeps its network_timeout toast and still finishes the refresh gesture, so the spinner stops.

All four getProgrammeList calls have to change together. If one is left behind, the build breaks, or one path sends a different request. The refresh and load-more calls pass PlanListActivity.this from inside the inner listener class. onCreate and tab selection pass this. Those references stay as they are.

A test should pin down the request sequence. The first load uses tag 10 and page 1. Refresh resets to page 1 and keeps the current typeId. Load-more sends page 2, then 3. Tab selection stores the new typeId and sends page 1 with it. On the callback side, it should check that a success routed through a(int, j) reaches the parsing branch for tag 10. It should also check that a failure routed through b(int, j) shows the timeout toast and ends the refresh or load-more gesture. That guards against the two same-shaped callbacks being swapped.